MainActivity should build and run against the AndroidX core library the project actually resolves. It currently leans on ContextCompat helpers and on a non-null insets controller. The screen-state receiver must stay closed to other apps, and the dark navigation bar must still apply.

Today MainActivity registers screenStateReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In applyDarkNavigationBar it also sets isAppearanceLightNavigationBars straight on the result of WindowCompat.getInsetsController. The new SystemUiModule treats that same call as possibly null and bails out with `?: return`. That suggests the core version on the classpath probably types it as nullable and may not offer the flagged ContextCompat overload. I'll check the resolved version before relying on this. The least intrusive fix is to call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED and to use a safe call on the controller. I prefer that to bumping the dependency, which would ripple into the other modules.

The three-argument registerReceiver only exists from API 26, so minSdk needs a look. On older platforms the flag probably carries no meaning. A null controller now just skips the light-bar setting, while the API 29 contrast branch still runs. A Robolectric test that launches the activity should confirm two things: the receiver is registered with the screen actions and "rnv_media_control", and the navigation bar is not left in light appearance.